The AdMob native ad adapter no longer fits the shared ad provider contract that the banner, interstitial and reward video adapters are moving to. It still uses its own names for rendering, teardown, the "nothing loaded" check and load-failure reporting, so mediation code cannot drive it the same way as the other formats. Bring the native adapter onto the common contract. Entry points that make no sense for a native ad should exist and report that nothing was shown. Its price and price text should also be readable from Java callers.

Today AdmobNativeAd overrides renderInto, destroyAd and isAdMissing, and reports a missing app context through onLoadFailed. The other adapters are being moved onto one set of names: release, isReleased, onError2, loadWithOptions, show, showInView and showNative. Each also gets empty or false-returning bodies for the entry points its format does not support. Once the base class declares that set, this native adapter either fails to compile or leaves abstract members unimplemented. So the main job is to rename its overrides and to add the pieces it is missing.

The mapping follows the meaning of each method. renderInto already takes a ViewGroup and a NativeAdContainer, so it becomes showNative. destroyAd tears down nativeAdView and nativeAd, so it becomes release. isAdMissing tests nativeAd == null, so it becomes isReleased, and that test stays as it is. A native ad is loaded through load(placementId, ...), so loadWithOptions gets an empty body. show(activity) and showInView(activity, container) return false, the same way the banner adapter returns false from showNative. I prefer no-ops that return false to throwing, because mediation code probably probes formats generically and should get a plain "not shown" back.

The load path also has to change. It currently hands the NativeAdLoadCoroutine instance straight to GlobalScope.launch as its block. The interstitial adapter builds its load coroutine with a fourth trailing null argument, and the native one probably needs the same constructor shape. So I launch a lambda on Dispatchers.Main that builds the coroutine with null and calls invokeSuspend(Unit). Inside that lambda, `this` would mean the coroutine scope, so the adapter has to be passed as this@AdmobNativeAd. When there is no app context, the -10008 "ERROR_LOAD_NULL" failure is still raised synchronously, now through onError2. price and priceText become @JvmField so Java code can read them directly. cachedPrice stays private.

Tests should pin down several things. A load with no app context reports -10008 through onError2 and launches nothing. showNative returns false when nothing is loaded. After release, isReleased is true. show and showInView always return false. The callers that used the old names still need a look, as does the base class declaration these overrides must match.